Two things break on the settings screen. First, a logo picked with "Choose Logo" is saved only as a URI string. The temporary read access that comes with the pick does not last, so after the app restarts the stored logo can no longer be read. Second, tapping "Setup Facebook Live" without publish_video asks for that permission. If the user cancels, a later logout and "Login to Facebook" no longer saves the new token. Both should just work: the logo should survive restarts, and a fresh login should always save its token.

Right now the logo launcher uses ActivityResultContracts.GetContent. Its callback only stores uri.toString() into logoPath. GetContent hands back a URI with a temporary read grant. Storing the string does not keep that grant, so after a restart the saved path points at content the app may no longer be allowed to open. The fix is to switch to OpenDocument, whose URIs can be made persistable. The callback then calls takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION before saving the path. Wrapping the old GetContent flow somehow would not work, because a persistent grant is only available for documents returned by the document picker. A cancelled pick still gives null and still leaves the logo alone.

The Facebook problem comes from createLiveVideo. When publish_video is missing, it calls LoginManager.registerCallback on the same callbackManager the screen's DisposableEffect uses. That replaces the screen-level callback, which is the one that saves the token, and nothing puts it back. So once the permission request ends (success, error or cancel), every later login lands in the one-off callback, which only refetches targets. I'll have each branch of that object re-register a FacebookLoginCallback built from scope, settings, isLoadingFbState, fbTargetsState, selectedTargetState and ctx. It probably needs to match whatever the DisposableEffect installs, and that still needs a look. Re-registering in onCancel matters most, since that is the reported path. Unregistering outright would leave no callback at all, so restoring is the right move.

The tests need the activity to feed results back. So AppRule.launchOnStreamScreen now returns the ActivityScenario from launch(), after waiting for "Start". A helper in SettingsScreenTest takes the newest started activity from the Robolectric shadow and hands it to receiveResult on the activity.

The logo test turns logo mode on, picks a content URI, saves, and checks two things: logoPath holds the URI string, and persistedUriPermissions contains exactly that URI. The Facebook test first sets a current AccessToken with only public_profile. It then taps "Setup Facebook Live" and cancels the result, logs out, and logs in again. The login result is a LoginClient.Result token result carried under LoginFragment.RESULT_KEY. The test then waits for "Logged in to Facebook" and asserts fbToken equals the token. That pins down that the screen callback is back in place after a cancel.